The pinyin matching code is built on classes and methods whose names say nothing about their purpose, such as a type `a` with `A()`, a trie type `f` with `m()`, and a builder with `a()` and `b()`. It should use the Aho-Corasick trie library's own, readable API, so the matching, filtering and formatting code is understandable and maintainable. Behaviour must not change.

OverlapRemovingFilter returns null for null input. Otherwise it copies the hits, sorts them with matchOrder (ascending start, longest first at equal start), and walks them keeping `last`, the end of the last kept hit. A hit whose start or end is at or before `last` goes into a TreeSet and is then removed. Today that end comes from the unclearly named `A()`. I want the same logic with Emit's getStart()/getEnd(), so I am only swapping types and method names and leaving the algorithm alone. The javadoc changes to say getEnd(). The TreeSet of hits still needs Emit to be comparable, which I should check in the library.

The change has to reach MatchFilter's signature, PinyinFormatter (parseText, getKeyword, Trie, and the comparator typed on Emit) and TrieFactory (builder(), addKeyword, build()). A test should check the comparator's example ordering of (2,size 3), (2,size 1), (4,size 2). It should also check that the filter keeps only the longest hit at start 2, and that the (4,size 2) hit is dropped whether or not getEnd() is inclusive, which is probably the case, since its start 4 is at or before the kept hit's end either way. It should confirm that null input gives null.